The tests for the electric private car calculators expect the third-party premium to be chosen by comparing the motor's kW figure with the petrol car engine bands of 1000 and 1500. As a result, any motor up to 1000 kW gets the smallest TP amount. That is wrong for electric cars, where TP, like OD, depends on kW bands: up to 30, up to 65 and above 65. The tests should expect correctly banded TP totals so they stop confirming the wrong premiums.

The test comment states that the cubic capacity box holds kW for electric private cars. OD already uses the bands up to 30, up to 65 and above 65, but TP compares the same number against the car bands of 1000 and 1500, so every motor up to 1000 kW lands in the smallest TP slab. The two TP tests follow from this. At 50 kW, one year, the test expects a TP of 2072 and a total of 17437. At 70 kW, three years, it expects 5286 and 36451. These expectations lock in the wrong slab. The right fix is to restate the correct outcome in the tests rather than keep them as a record of current behaviour. I still need to check that the calculator's TP lookup for these screens really uses the kW bands; if it does not, these tests will fail until it does.

I recompute both totals by hand and keep the existing rounding, which is visibly upward: 36450.20 becomes 36451. For 50 kW in zone B, OD stays 19146 plus 400 for accessories, so 19546. The 35 % NCB of 6841.10 leaves 12704.90. The up-to-65 kW TP of 3221 gives 15925.90, and 18 % GST of 2866.66 gives 18792.56, which rounds to 18793. For 70 kW in zone A at 6 to 10 years, OD is 25284. The three-year above-65 kW TP is 24305 and PA is 320, giving 49909. GST of 8983.62 brings it to 58892.62, which rounds to 58893.

The two cases sit in different bands, so together they cover both the middle and the top slab. The 70 kW case also checks that the three-year TP table is banded the same way as the one-year table. The OD-only test needs no change. I will also shorten the section comment so it states the kW bands for both OD and TP.